When a sales record item has no number, the row shows "-null" as the label. It should show nothing in that case. The creation time is similar: when it is missing, it should fall back to an empty value and not be carried as null.

In SalesRecordComposeItems, uid comes from bean?.number and can be null, either because bean is null or because number is. The label is built with the template "-$uid", and Kotlin's string template renders a null value as the text "null". That leaks "-null" into the UI. I want the dash prefix only when a number actually exists. So I map uid with let and fall back to an empty string with the elvis operator, rather than writing "-${uid ?: ""}", which would still show a lone dash. showTime is also nullable, from bean?.createTime. Defaulting it to "" makes it a non-null String. That matches how img is already defaulted to "" in this function.

I still need to check where showTime is consumed further down. If it feeds a Text or a formatter, the null case now becomes an empty string instead of whatever null produced before. A test should render an item whose number is null and assert the label is empty, not "-null". A second case should check that a present number still renders as "-123".